The recommendation screen no longer matches its layout binding or the data it uses. The activity refers to binding fields by names such as toolbarLayout, bannerView, scrollView, statusContainer and contentText. It builds the binding through a long hand-written constructor call, and it overrides the scroll listener with a method that does not fit NestedScrollView's callback. The column text is read through a getter that the entity apparently does not offer. The screen should build cleanly against the current layout and entity again: toolbar, banner, book details, lazy chapter text and the continue-reading button should all work as before.

Today RecommendActivity reaches into ActivityRecommendBinding through names that probably no longer exist on the generated class. It uses toolbarLayout for the included toolbar, bannerView for the pager, scrollView, statusContainer, bookNameText, labelText, chapterCountText, statusText, readCountText, scoreText, titleText, contentText and readButton. The fields the binding most likely exposes now follow the layout ids: toolBar, recommendBanner, recommendNsv, recommendContent, recommendName, recommendLabel, recommendChapters, recommendStatus, recommendViews, recommendRating, recommendChapterTitle, recommendChapterContent and recommendContinue. RecommendP has the same problem, because it still calls viewPager.setData. Until every reference matches, the screen cannot be built.

The inflate helper near the top looks up each child with ViewBindings.findChildViewById. It then passes all of them, in a fixed order, to a fourteen-argument ActivityRecommendBinding constructor. That order has to track the generated constructor exactly, and any change to the layout breaks it. Rather than re-sort the arguments, I will return ActivityRecommendBinding.bind(view) and let the generated code wire its own fields. The null checks that come before it can stay as they are. They only decide whether we get to that return at all.

The scroll listener is a separate issue. The anonymous class overrides a method called a that takes a view, scrollY and oldScrollY. NestedScrollView.OnScrollChangeListener declares onScrollChange with the view, scrollX, scrollY, oldScrollX and oldScrollY. So the current class does not implement the interface. I will rename the method and widen its parameters. The body can keep using scrollY and oldScrollY as it does now, so the check that compares the scroll position with the child height minus the viewport height keeps its meaning. The status layout manager also has to attach to recommendContent, because that is the container that now holds the loading, empty and error views.

In bindBookColumn the entity is read through getContent. BookColumnListEntity appears to expose the text as getC instead. The name is unclear, but it is what the model offers, so I will use it both in the isEmpty check that triggers presenter.loadColumnContent and for contentTxt. The range check stays: the binding must be non-null, the banner data non-null, and its size greater than position. The lazy fetch should still fire only when the text is empty, and it should still carry the position and the book id.

Outside this file, RecommendP needs to switch to recommendBanner. Its success path should probably call refreshData instead of setData, since the pager API seems to be named that way here, and then setCurrentItem(0). Its content callback has to use the same field for its size check. Other activities in the project seem to be getting the same kind of rename, but that is separate work. I still need to look for any other code that uses the old binding names for this layout.

A test should inflate the activity and check three things. The toolbar's rightText shows the book-detail string, and the back icon finishes the activity. Selecting a banner page fills the name, label, chapter count, status, read count, score, title and the spaced content into the new views. A column with empty text triggers exactly one content request for that position. Scrolling the NestedScrollView should reach the new onScrollChange. Tapping recommendContinue should run the read action that readButton used to run.